The cart screen's delivery address row should read "Home (pincode)" using the pincode the user picked. Today the cart layout never receives that pincode, so the row cannot show where the order will go. Users need it there to confirm the delivery location before they proceed to checkout.

In CartListFragment the binding setup passes in the callback, the promo code listener and the page source, then wires up the medicine list and the bottom CTA. Nothing gives the layout the user's selected pincode, so the address row has nothing to show. The pincode is probably already stored in preferences under "user_selected_pincode". I can read it through PreferenceHelper.getSafeString and hand it to a new pinCode variable on the binding, set next to the other binding variables, before any data loads.

Reading the preference straight into the binding is simpler than routing it through the view model, because the value is static for this screen. getSafeString probably returns an empty string when nothing is saved, so the layout has to handle a blank pincode sensibly. The cart layout XML has to declare the pinCode variable and bind it into the address text. A test should check that the address row shows the stored pincode, and how it looks when no pincode is set.